The members injector for WorkoutPlanSaver is typed against unclear types, b.a_2 and c.a.a_2, and its entry point and provider calls are a single-letter method a(). It does not implement Dagger's standard MembersInjector contract and does not take javax.inject Provider arguments. The component and the other injectors it is wired with are moving to those standard types. WorkoutPlanSaver's injector should speak the same contract so it can be created and called like the rest. Its behaviour must stay the same: the same four fields are set, and null instances are rejected as before.

Today WorkoutPlanSaverMembersInjector implements b.a_2<WorkoutPlanSaver> and holds four fields typed c.a.a_2. They provide the SQLiteDatabase, the WorkoutLoader, the WorkoutEstimator and the ActivityInstanceStore. The constructor asserts that each provider is non-null, which only matters when assertions are enabled, and stores it. The entry method a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls a() on each provider once and writes the results into database, planRepository, exerciseRepository and statsRepository. The static create builds the injector from the same four providers, and no base injector runs first.

The problem is the interface, not the logic. The names b.a_2, c.a.a_2 and a() are unclear and don't say what contract they stand for. Related code is moving to dagger.MembersInjector with injectMembers and javax.inject.Provider with get(). That includes the ActivityInstanceCounter and ActivityInstanceStore injectors and the DaggerNeoHealthOneServiceComponent fields. Left as it is, this injector won't fit the component's provider and injector fields once those are retyped.

I will retype the class directly rather than wrap it in an adapter that bridges the old interface to the new one. A bridge would keep the unclear types alive and add a layer that does nothing. So the class implements MembersInjector<WorkoutPlanSaver>. The four fields, the constructor parameters and the create signature take Provider<...> and return MembersInjector<WorkoutPlanSaver>. a(instance) becomes injectMembers(instance), and each provider's a() becomes get(). I need to import dagger.MembersInjector and javax.inject.Provider. The field names, the asserts, the null check and its message, and the order of field writes all stay as they are. Behaviour should be exactly what it is now, and only the types and method names move.

Edge cases stay as before. A null instance still throws before any provider is touched. A null provider is still caught in the constructor only with assertions on; otherwise it fails later inside injectMembers. Each get() is still called once per injection, so a non-scoped provider still hands out a fresh object on every call. The plain field writes keep working because the injector stays in the same package as WorkoutPlanSaver.

Beyond this file, every caller of WorkoutPlanSaverMembersInjector.create has to pass Provider instances and hold the result as a MembersInjector. That is probably the generated component. Anything still calling a(saver) on this injector needs to call injectMembers, and I still need to check the rest of the project for such calls. A test should build the injector with four stub providers and call injectMembers on a WorkoutPlanSaver. It should check that all four fields get the stubbed values and that each get() runs exactly once. A second case should check that injectMembers(null) throws a NullPointerException with the existing message, without calling any provider.